The coroutine code takes its "suspended" marker from an opaque helper, `s30.COROUTINE_SUSPENDED`. That hides what the value is and means the code does not read as standard Kotlin coroutine code. The wanted outcome is for `CoroutineBlock.s` to use the standard library's coroutine-suspended marker directly, as the related helpers and continuations do.

Today `CoroutineBlock.s` stores `s30.COROUTINE_SUSPENDED` in `invokeSuspend` before it dispatches on `caseId` and `state`. Per the comment, returning that marker tells the caller the block has suspended and `s` will be called again with the result. Other places read the same marker through other names: `CoroutineMarkers.COROUTINE_SUSPENDED` in `AppHelpers`, and `s30.COROUTINE_SUSPENDED` in the Java continuations and `GeneralUtils`. I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and reference it directly. The file already imports `startCoroutineUninterceptedOrReturn` from the same package, so it fits. On the Java side the matching call is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

Callers compare against this marker by identity (`===` in Kotlin, `==` in Java). So the one real risk is that `s30.COROUTINE_SUSPENDED` is probably, but not certainly, the same object as the library's marker. If it were a separate sentinel, mixing the two would break the checks. That is why every producer and comparer moves together, and I still need to confirm nothing else keeps the old reference. A test should pin down that a suspending path returns a value identical to the library's `COROUTINE_SUSPENDED`, and that a later resume with the result goes on to completion.